The response bean classes, HotClassBean and its siblings, carry a public setter for every field, though callers only read the parsed values. Trim them to read-only accessors so the models are smaller and nothing can quietly mutate parsed server data.

Today HotClassBean exposes getList and setList, and its nested ListBean has getters and setters for id, goodsname, goodsprice and goodsimg. The setters look like generated boilerplate. The other beans in the same family (CollageBean, SecKillBean, ShopTypeBean, ShopShouBean, TuiHuoBean and so on) follow the same pattern. I plan to drop every setter and keep the getters and fields unchanged. The fields are probably filled by a JSON library through reflection on fields rather than through setters, but I still need to confirm how the parser is configured. I could mark the fields final instead, but that would fight reflective population, so removing the setters is the smaller step.

The main risk is a caller somewhere that still uses a setter. That would show up as a compile error, so a full build across the project pins it down. A useful test deserializes a sample response into HotClassBean and checks that every getter returns the expected value.